ListLoader carries its own copy of the "download a link and read it as a JSON list of maps" logic. CategoryTask and JsonListLoader each have a near-identical copy, so fixes to request settings or parsing must be made three times and can drift. Wanted: ListLoader uses the one shared loading path, with the same onProgress/onResult/onError behaviour as now.

Today ListLoader.execute calls onProgress, then builds a RequestConfig(20, true) with the link. It starts a ThreadTask on a new Thread and parses the body with Gson into ArrayList<HashMap<String, Object>>. A RuntimeException or a null result goes to onError, and so does a network failure. JsonListLoader.load does the same thing but parses into a List. So I am pulling the body of that method into a static method on JsonListLoader that takes the URL, a Consumer for the list and a Runnable for errors. I am changing its parse type to ArrayList so ListLoader's callback.onResult fits as a method reference, and callback::onError fits as a Runnable. load then becomes a thin wrapper that still calls onSuccess before onLoaded. The Gson import goes away in ListLoader.

The one real difference is that ListLoader passes its `mode` field to ThreadTask, while the shared path passes 0. I need to check what `mode` holds and what ThreadTask does with it before treating the two as equivalent. If `mode` is not always 0, the shared method needs to accept it. A test should pin three cases: a valid JSON array reaches onResult, a non-list body or a "null" body reaches onError, and a request failure reaches onError.